When an item is removed from a candidate, it is only marked INACTIVE, yet listing the candidate's items still returns it and counting them still includes it. Users therefore see removed items come back, and the count disagrees with what they expect. Listing and counting a candidate's items should skip anything that has been removed, and the two should stay consistent with each other.

The list query selects every FsCandidateItem whose candidate matches and applies no filter on state. The comment above it admits this: items that removeItem marks INACTIVE are still returned, and countItem counts them the same way. Because removeItem is a soft delete, a removed item reappears in both results. Deleting rows would hide them, but it would throw away the soft-delete design. Filtering after loading would fix the list but not the count. The clean fix is to add a condition on ci.metadata.state to both HQL queries and bind it to FsMetaStateType.ACTIVE.ordinal(). I use setInteger with the ordinal, which assumes state is mapped as an ordinal integer. That mapping probably holds, but it still needs a check against the FsCandidateItem metadata mapping.

Both methods must change together so the list and the count stay consistent, and I'll update the comment to match. The list query's candidate clause needs a trailing space before the new "and", or the strings join into invalid HQL. A test should add items, remove one, and then assert that the list excludes it and the count drops by one. A candidate whose items are all removed should give an empty list and a count of zero.